WorldTest logs in and enters the world with its own copy of the fake-server handshake. CharactersTest and BattleAnimationTest carry near-identical copies, and one of them adds a workaround so that state left by an earlier class does not end its wait too early. These copies should be shared and the world suite's coverage widened. The hot-bar test builds its skill and monster by hand and only checks a client field. A skill should be exercised from the server's messages: the request sent, no local damage, then the server's hit shown with its number. Server windows and walking into the map edge are untested.

Right now WorldTest keeps a private static FakeServer and does the whole entry in its own @BeforeClass. It starts the client on the server's port, sends the login on the game loop and accepts the connection. It then sends LOCAL_CHAR_INFO for Alden (id 101), a READ_LEVEL_SWITCH carrying an open 20 x 15 map, and MAP_ENTER. Finally it waits until the game screen is current, mapReady is set and the tile map is loaded, and its @AfterClass closes the server. CharactersTest does the same with a walled map. BattleAnimationTest does it without a map and also clears mapReady first, because a client left in the world by an earlier class would otherwise pass the wait at once.

That reset is the real problem: every class has to remember it. I'll move the server field, the login step, the world entry and the server close into TestBase. The per-class restart there will also clear mapReady and switch to the login screen. Then WorldTest's setup shrinks to logIn() followed by entering the world with the open map, and the class-level close is inherited. A template base method that each class merely overrides would still leave the map choice scattered. Passing the map bytes in keeps CharactersTest's wall and the open map on one path.

The existing b2 test puts an Item and a Walker straight into Player.inventory and GameScreen, presses key 1 and checks currentAction's packet id and first target. It never sees the SKILL message go out and says nothing about who applies damage, so I'll drop it. In its place, b3 clears the current hot-bar row and has the server send an ITEM_UPDATE in mode 1, which should land in the first free cell. The server also spawns NPC 501 forty pixels to the player's right with 300 HP. The test focuses the NPC, presses KEY_NUM1 and reads SKILL messages until one starts with skill 1. An earlier test may leave others in the stream. It then checks the rest of that message. The player should turn right (facing 2) while its own BattleAnimation runs. Once that ends, the monster must still have 300 HP, so the client does not apply its own guess at the damage. Only after a QUEUE_FIRE_PACKET reporting 45 damage and 255 remaining should a coloured "45" NumberEffect appear with hp at 255.

I'll add a3 for the map edge. It holds LEFT until posX drops under one tile, keeps the key held for 300 ms more, then releases and asserts posX is not negative. The risk is a held key carrying the player off the map. The name places it among the early tests under NAME_ASCENDING. It starts wherever the earlier tests leave the player, so its wait uses a threshold rather than an exact position.

Test f1 sends WINDOW_OPEN and waits for Game.form. It presses the canvas FIRE key, expects SELECT_MODE answered with 0, and waits for the form to close. It sorts last, after the test that ends on the login screen, so it calls Game.closeAll first. Whether a server window is handled from that screen still needs a look when I run it.

Waits in the base now poll up to twenty seconds, which gives the slower animation waits room. The other two classes need the same switch to the shared helpers. The tests should pin down the SKILL fields, the unchanged HP before the server's hit, the damage number, the facing, the edge clamp and the window's answer.